The candle-chart drawings keep casting `renderer.getAdapter()` to `KlineAdapter` before reading BOLL, MA, BBI, WR, milestone or item data. This repeats across many drawing classes and fails only at runtime if the adapter type is wrong. The adapter should come back already typed, so these casts and their imports can go.

Today `BollDrawing.setRange` casts `renderer.getAdapter()` to `KlineAdapter` twice: once in the early-return check for a null or empty BOLL list, and once to fetch the entry at `index`. The same cast shows up in the grid, MA, BBI, WMSR, milestone and short-sell drawings, and in `FiveDayPriceChart`. The cause is probably that `getAdapter()` on the renderer, likely `CandleRender` or a base class, returns a generic adapter type. Each caller then downcasts by hand. I would rather type the adapter once on the renderer than add a helper in every drawing. Then the compiler checks the type, and the casts and the `KlineAdapter` imports can go wherever the name is no longer used.

The renderer side still needs a look so that it really returns `KlineAdapter`. `FiveDayPriceChart` extends `TimeLineDrawing`, so that hierarchy also has to use a renderer typed this way. The null/empty guard in `BollDrawing` stays as it is. A test should confirm that BOLL drawing still returns early on an empty list, and that every touched drawing compiles and draws the same values as before.